ArticleBinding, the view binding for the article screen, types several fields with classes that do not belong in a view binding. itemModel and secondaryItemModel are typed as q_2 from androidx.work.impl.model, and stateHolder and controller are typed as AdBinding and CarProductPartUiState. These types have nothing to do with the layout and tie the binding to unrelated packages. The two item-model fields should be typed as the list-state binding of the included layout, and the other two should hold plain view bindings. The class comment should stop naming the old types.

ArticleBinding is a final class that implements androidx.viewbinding.ViewBinding. According to its own comment, it only stores the objects it receives and calls nothing on them. Every field is final and set once in the constructor. Four of those fields have types that make no sense here. itemModel and secondaryItemModel are q_2, a class from androidx.work.impl.model whose name is unclear. stateHolder is ad.AdBinding and controller is CarProductPartUiState. None of these is a binding for a piece of this layout, yet they sit among AppBarLayout, RecyclerView and the other views as if they were included sub-layouts.

The root cause is only in the declared types, because the class never uses these values. I plan to type itemModel and secondaryItemModel as com.tm.rentedex.databinding.ListStateBinding, which is probably the binding generated for the included list-state layout. The comment already says the two fields share a type and differ only by argument position, and that stays true. For stateHolder and controller I can't tell from this file which concrete generated binding each one is. The class never calls into them, so typing both as androidx.viewbinding.ViewBinding is honest and enough. I could guess concrete binding classes for them instead, but that risks baking in another wrong type, and the interface covers what the file needs. I'll import ViewBinding directly. The implements clause keeps its fully qualified name, which is harmless.

The constructor signature has to change in step with the fields. That means itemModel, stateHolder, controller and secondaryItemModel in their existing positions, with the rest of the long parameter list unchanged. The assignments in the body stay the same because only the types move. Both the q_2 and AdBinding imports go away, and the class comment gets reworded so it stops naming q_2, AdBinding and CarProductPartUiState. CarProductPartUiState had no import, so it probably sat in the same package. I should check whether anything else still refers to it, but that is outside this file.

The real risk lies with the callers. Any code that builds an ArticleBinding, probably a static bind or inflate helper or a caller elsewhere, now has to pass a ListStateBinding for both item-model slots and some ViewBinding for the other two. Any code that reads binding.stateHolder or binding.controller and expects AdBinding or CarProductPartUiState members will stop compiling. Those call sites need to be checked and cast or adapted where they rely on concrete members. Since itemModel and secondaryItemModel share one type, swapping them still compiles silently, so I need to keep their order intact.

A test should build an ArticleBinding with two distinct ListStateBinding instances and two ViewBinding stubs. It should then assert that each field returns exactly the object passed in at its position, with particular attention to itemModel and secondaryItemModel not being swapped. Where practical, it should also check that stateHolder and controller keep their identities.